This click listener is still tied to our own wrapper classes: a base click listener, an event dispatcher and an error reporter in a utility package. The rest of the app is moving to the shared common listener, greenrobot EventBus and the ErrorReporter under report, so the listener no longer lines up with the code around it. Please move it onto those types. Behaviour must not change. Double taps should still be filtered. Material and VIP selections should still post the same keyed events. The splash privacy screen should still hide and remember the user's agreement.

Today MultiClickListener extends click.BaseClickListener and does its work in an onViewClick override. It switches on type and casts target. Case 3 posts a "MATERIAL_SELECT" MessageEvent and case 5 posts "VIP_SELECT", both through EventDispatcher.getDefault(). Case 6 hides the splash privacy FrameLayout, which it reaches as binding.privacyLayout. It then writes isPriv=true into the "First_Launch" preferences by chaining through com.blankj.utilcode.util.l_2 to an editor with apply(), and calls initSdks(). The code nearby is being moved to the real library types: SPUtils and GsonUtils, ARouter, okhttp's ResponseBody, Utils.getApp(), and report.ErrorReporter. This file is one of the last to still use the old wrappers.

I switch the superclass to com.drarania.common.listener.OnNoDoubleClickListener and rename the override to onNoDoubleClick, which is probably the hook that class calls once it has filtered a double tap. That base class should still get a look to confirm its signature and its throttling. Both posts go to org.greenrobot.eventbus.EventBus.getDefault(). I keep the keys exactly the same, because subscribers match on those strings. The ErrorReporter import now comes from report, and its call sites in this file keep their current form. I could leave thin adapters in the old packages, but that keeps two parallel APIs alive. Other files are dropping theirs, so I don't.

For the splash case I use SPUtils.getInstance("First_Launch").put("isPriv", true) instead of the editor chain. Other files do the same. I want this write to stay asynchronous like the old apply(). I think SPUtils' two-argument put does that, but I should check. The privacy layout is reached through the binding field named a, which is what the binding class in use exposes. The name is unclear, so I'll check that it really is the privacy FrameLayout before I rely on it. Hiding with 8 (GONE) and calling initSdks() afterwards stay as they are.

A test should check a few things. A single click on each type still dispatches. A quick second click is swallowed. Cases 3 and 5 post MessageEvents carrying the right key and id on EventBus. Case 6 hides the layout, leaves isPriv true in "First_Launch" and starts the SDKs.